The recording-details playback test is unreliable. Clicking the play button through the view sometimes does nothing because a debounce flag left over from an earlier test's click swallows it, so the playing assertion fails depending on test order. The test also leaves its activity and bound PlayService running, and the service's progress thread can outlive the test. The test should pass deterministically in any order and leave nothing running behind it.

Right now the test builds Ac_RecordingDetails with setup().get() and keeps only the activity, so there is no way to drive its lifecycle afterwards. It presses play through ivPlay.performClick(), which goes through the click listener butterknife binds. That listener's debounce flag is static. If an earlier test clicked something and the re-enable never ran, probably because it is posted to a looper that did not drain, this click is dropped and isPlaying2() stays false. I could idle the looper before clicking or reset the flag by reflection, but both depend on butterknife internals. Calling details.onClick(details.ivPlay) directly exercises the activity's own handler and skips the debounce entirely. I'll leave a comment explaining why, so nobody swaps it back to performClick.

For cleanup, I keep the ActivityController as `screen` and take `details` from screen.get(). At the end I run pause().stop().destroy() so the activity unbinds, then call service.onDestroy() so the progress thread ends. I'm inferring that onDestroy stops that thread, and I should confirm it in PlayService. Nothing outside this test needs to change. The test should still assert that playback resumes from the seeked 4000 ms position (getCurrentPosition2() >= 4000), and it should tear down cleanly regardless of which test ran before it.